The GDT adapter classes, FullScreenBridge among them, build every callback event by calling a helper in the Baidu adapter package, com.bytedance.msdk.adapter.baidu.a_2, through its opaque methods r and q. The GDT code should not depend on another network's adapter for this, and the bare names hide what the calls do. The event-building calls should go through a clearly named helper that belongs to the GDT side. Event codes and payloads must stay exactly as they are.

In FullScreenBridge, each notify path follows the same pattern. If callback is non-null, it makes a SparseArray, has a_2.r fill in the event code (60006 or 60005 here) along with the fixed -99999987 and -99999985 keys and the Void.class result type, and then passes the array to callback.apply. The notification logic is fine. The problem is the fully qualified reference into the Baidu package, which couples the two adapters, and the name r, which tells a reader nothing. The same call appears in AdHolder, InterstitialMediaListener, AdListenerProxy, NativeAdEventListener, NativeExpressAdListener and probably other files. NativeExpressAdListener also uses a_2.q to put a pair of values. So I am introducing an AdapterArgs helper with putEvent and putPair and switching every call site to it at once, instead of adding a local import alias or copying the logic into each class.

The argument order and values have to stay identical, including the null fifth argument in AdListenerProxy's banner event, so that putEvent must accept null. Whether AdapterArgs needs an import in each file depends on which package it ends up in, and I still need to check that. While I'm in AdListenerProxy I'm also removing its unused kind field and constructor parameter, which means its constructor call in GdtNativeAdapter has to change too. A test should fire each notify path in FullScreenBridge and check that the SparseArray passed to callback.apply holds the same code and entries as before, and that nothing happens when callback is null.